Our activities use the shared base-activity API in several different ways. Depending on the screen, the error hook, the lifecycle-bound coroutine scope, the per-call exception handler, the from/sfrom tracking values and the screen-tracking calls each go by different names and call styles, some as getter functions and some as properties. This makes screens hard to read side by side, easy to wire to the wrong hook, and awkward to change. Please give every activity, including the cart screen, one consistent vocabulary for these. No user-visible behaviour, stat parameter, error handling or tracking should change.

The cart activity overrides an `exceptionHandler` lambda. That lambda resets `onSetRequesting(false)` and `RequestState.setActive(false)`, then shows error dialogs, and for an invalid-cart conflict it reloads the carts. Its coroutines start with `scope().launch(createExceptionHandler("..."))`. It reads the sub-referrer as `sFrom`, and after the cart view stat it calls `sendScreenView(from)` and `sendPageView("cart")`. Other screens do the same jobs under other names. The claim retract screen uses `uiFirstExceptionAction`, `uiScope()`, `exceptionContext`, `getFrom()`/`getSubFrom()` and `setNextFrom`/`setNextSubFrom`. Signup uses `getErrorHandler()`, `getActivityScope()`, `getFromCompo()` and `setPageName`. Claim result uses `getLogicErrorHandler()` and `getSfrom()`. The cause is simply that the base class contract has drifted, or is being read through mismatched accessors. I want one set of names.

I'm settling on property-style access because most of these are values, not actions. The set is: an overridable `errorHandler: (String, Throwable) -> Unit`, an `activityScope` property, `exceptionHandler(logicName)` for the coroutine context, and plain `from`, `sfrom` and `fromCompo` properties. For tracking, `setReferrer(from)` followed by `trackScreen(name)` matches what signup already half uses. I could keep one screen's existing style and adapt the rest to it, but each existing style is either inconsistent inside itself (getters mixed with properties) or tied to one screen's wording. One Kotlin-idiomatic form reads best across all of them.

In the cart file I rename the override to `errorHandler` and leave its body untouched. That matters: it still has to clear the requesting flag and `RequestState` first, because a failed launch never reaches its own `onSetRequesting(false)`. Every `scope().launch(createExceptionHandler(x))` becomes `activityScope.launch(exceptionHandler(x))`, and every logic name stays the same string: CART_PRODUCTS_LOAD, CART_PRODUCTS_LOAD_ERROR, CART_PRODUCT_PATCH, CART_PRODUCTS_PATCH and CART_PRODUCTS_DELETE. The reload launched from the dialog's OK button keeps passing the original `logicName` through. Launches without a handler, such as the empty banner, the URL opens, the direct-shopping click, the commerce product open and order sending, stay without one. Stats launched on `CoroutineScopeFactory.create()` stay on that independent scope.

The `sFrom` to `sfrom` rename needs care. The map keys already read "sfrom", and those must not change. `OrderSender.sendOrder` has a named parameter `sFrom`. That belongs to its own signature, so I keep the argument name and only pass `sfrom` as the value. `startCommerceProductActivity` passes `from` rather than the sub-referrer. I'm not touching that, because the task is renaming, not behaviour.

Other files have to follow. The claim retract, signup and claim result activities move to the same overrides and accessors. Claim result is a good example. It has a private `errorHandler` field plus a `getLogicErrorHandler()` override, which collapse into a single `override val errorHandler`. The base class has to expose exactly these members. Any screen not converted will fail to compile, which helps, because it surfaces every remaining caller. I still need to check for remaining references to the old names in fragments or helpers.

Testing is mostly compilation plus a few behaviour checks. A failing patch in the cart must still reset the requesting state and allow a later patch. An invalid-cart conflict must still reload the carts. The cart view stat must still send "from" and "sfrom" with the same values. The referrer-then-screen tracking must still fire once per view with "cart" as the screen name. An order started from the cart must still receive the sub-referrer.